In the job edit screen, if the activity is recreated (for example on rotation) while a date or time picker is still open, the value picked afterwards is not applied as it would be without the recreation. The open picker should still take effect after the screen is recreated.

JobActivity already saves the ids, the start and end dates and the price in onSaveInstanceState. It restores them in onRestoreInstanceState before calling super, so the labels refreshed afterwards, through updateDuration and updateRateLabels, show the restored values. The pendingUpdate field is not saved. When the activity is recreated with a picker dialog open, the field goes back to its default. The picker's callback probably checks pendingUpdate to decide whether to apply the chosen value, so after recreation the value is ignored. I still need to confirm how the callback reads the field.

The fix is to save pendingUpdate with putBoolean and read it back with getBoolean. The read goes alongside the other restores, before super, because super is what restores the dialog. I don't need a containsKey guard here: a missing key gives false, which is the same as a fresh start. A test should open a picker, recreate the activity, then pick a value and assert that the label and the stored date reflect that value.